The response callbacks across the app name their result variable `serviceResultOrange`. That name copies the type name, suffix included, and makes the long list-handling branches hard to read. The home hot list callback is one example; the charge list callback, the room list callback and the shared dispatcher are others. I want the local and parameter names in these callbacks to say what the value is, a service result, and to be consistent from file to file. Runtime behaviour must not change at all: the same refresh, load-more, adapter and error handling has to happen in every case.

In `HomeListCallback.onResponse` the parameter is called `serviceResultOrange`. It appears in the null check, in the `isSuccessOrange()` test, in each `getData()` call on the page-1 `setNewData` path and the later-page `addData` path, and in the `getMessage()` call that builds the error `Exception`. The type `ServiceResultOrange` and its method `isSuccessOrange()` come from elsewhere, and I don't want to touch them here. Renaming a type would spread into every caller. A purely local rename is contained: a parameter name in an override is not part of the signature that `ResponseCallback` dispatches on, so nothing outside the method depends on it.

I'll rename it to `serviceResult`, the same name the sibling callbacks (`ChargeListCallback`, `RoomListCallback`, `CallbackDispatcher4`) are getting. I considered shorter names like `res` or `result`. `ChargeListCallback` already uses `res` as its parameter and casts it into a local, so taking that name here would mix two conventions. One name used everywhere is easier to search for. I won't restructure anything else, including odd spots. One is the second `finishRefresh()` call inside the page-1 branch. Another is the inner `ListUtils.isEmpty` check after the outer non-empty check. Folding those in would turn a rename into a behaviour review.

The main risk is missing an occurrence. In that case the method would not compile, or it could resolve to a field of the same name if one exists. So I'll replace every use inside the method body, including the `getMessage()` call in the failure branch further down. After that I'll look for any remaining `serviceResultOrange` identifiers in the other callbacks that are part of the same cleanup. No new test logic is needed. The existing behaviour is what a test should pin down: page 1 calls `setNewData` and resets no-more-data, later pages append and call `finishLoadMore(true)`, and failures build the error from the server message. All of that should pass unchanged, and a clean compile should confirm that no reference was missed.